Every plugin that hands lifecycle callbacks to the game activity has to write out thirteen methods, even when it only cares about one. The Facebook wrapper, for example, needs only activity results, yet it carries a dozen empty stubs. The Facebook invite and share paths also each repeat the same code to read the game's JSON and to build the status reply. A plugin should be able to supply just the callbacks it uses. The Facebook plugin classes should share one way of reading game data and reporting status, so that the two paths cannot drift apart.

Today IActivityCallback declares every lifecycle method as abstract. FacebookWrapper's ACTIVITY_CALLBACK therefore spells out onCreate, onStart, onResume and the rest as empty bodies, and it imports Bundle and Configuration only for those stubs. Its one real method forwards request codes 64206 and 64207 to GarnetixPlatform. Once the interface gives each method an empty default body, I can delete the stubs and the two imports, keep only onActivityResult, and mark it @Override. That way a change to the signature shows up as a compile error instead of a silent new overload. I need to check that the project's Java level allows default interface methods, and that no other implementer depends on these methods being abstract.

The JSON parsing in inviteFriends is the same try/catch that ShareGarnetixFacebook.share uses: read map "data", and fall back to an empty JSONObject when the text is missing or is not JSON. ShareGarnetixFacebook also builds the same {"status":...} string that the private status method here already produces. I could add a shared utility class for this. It is less work to widen status to package-private and to add a package-private gameData(Map<String, String>) next to it, since both callers are Facebook code. Hashtable implements Map, so share can pass its info argument straight in. The doc comment on inviteFriends then only needs to list the keys.

Behaviour should not change. A test should check that gameData returns an empty object for a null "data", for non-JSON text, and for a map with no "data" key, and that it returns the parsed fields for valid text. It should also check that status("disabled") still yields {"status":"disabled"}, and that an activity result with any other request code is still ignored.